Two garage screens misbehave when a list runs out of items. Deleting the only car left in the offline-cars list should leave that list empty. Tapping "manage" on an empty favourites list should do nothing harmful, and should not open the selection bar or crash. Both flows need regression coverage so they stay fixed.

The garage flows probably only handle non-empty lists. When the offline list (the `cars(2)` screen titled 下架车辆) deletes its last row, the server row goes away, but the adapter may never refresh to zero. On favourites, the manage toggle in `txtToolbarMenu` probably assumes there are items, and tapping it on an empty list crashes or reveals `rllCollectionSelect` for nothing. The real fixes belong in the activities and should guard the empty case there. This file only gets tests that pin the behaviour down.

The first test deletes row 0 through `R.id.item_right` on the offline screen. It waits for car "303" to vanish from the server state, then waits for `offline.adapter.getCount()` to reach 0. The second test logs in as 13900000010 and opens `PersonCollectionActivity` through `rllGarageCollection`. It waits for the "没有更多数据" toast so the empty load has finished, then clicks manage and asserts the selection bar stays `View.GONE`. For these assertions I use `ShadowToast` and `StandIn.until` rather than fixed sleeps, matching the other asynchronous tests.